The group-notification servlet in the o2player app refers to a misspelled exception type, DevcieException. It also posts events through opaque one-letter EventBus calls, org.greenrobot.eventbus.c.a().d(...). The codebase is being moved to readable names across files. Here, that means the correctly spelled DeviceException and the standard EventBus.getDefault().post(...) form. The servlet must keep its current behaviour: it still throws when the device is unknown, and it still posts the "destroy", "destroyed" and "changed" string events under the same conditions.

NotifyGroupServlet looks up the device by uuid and throws DevcieException(0) when none is found. In three places it posts an Events.StringEvent through org.greenrobot.eventbus.c.a().d(...). The "destroy" and "destroyed" events go out when the incoming device_id or uuid matches the selected device. The "changed" event goes out after the last item in the list is processed. The names c, a and d are unclear to anyone reading the code. Other files are switching to EventBus.getDefault().post(...), and this servlet should match them so the project keeps one consistent form.

The fix is a rename with no change in meaning. The exception import and the throw site both move to DeviceException. Each bus call becomes the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...). I keep it fully qualified rather than adding an import, which matches how the file already wrote the call.

I still need to confirm that the exception class itself is renamed to DeviceException in the exception package. Any other code that catches or throws the old name has to move at the same time, or the build breaks.

Behaviour should be identical. The conditions, log messages and event strings all stay as they are. A test should check that an unknown uuid still raises DeviceException. It should also check that a subscriber on the default bus receives "destroy", "destroyed" and "changed" in the same situations as before.